The investment account repository builds its RxJava singles through helpers with unclear names: `getDataY.MediaSessionCompatToken`, `getDataY.read`, and `CameraVideoCapturerCameraStatistics.invoke` and `write`. From reading the code you cannot tell that these mean the Single assembly hook, success values and error values. Nobody can check whether the plugin hooks are applied correctly or what each response code turns into. I want this repository, and the related repositories changed alongside it, to use the standard RxJava 2 names. The success and error outcomes for each response code must stay exactly as they are today.

Today `InvestmentManagerRepository` builds a Single in one of two ways. In one branch it maps the source with `HardwareVideoEncoder(source, mapper)`. In the other it flat-maps with `isSameH264Profile(source, mapper)`. In both branches it then reads a hook from `getDataY.MediaSessionCompatToken` and, if that hook is non-null, passes the single through `getDataY.read(onAssembly, single)`. The code's own comments say this is the RxJava assembly hook. When the response is turned into a result, a present `isJointAccount()` leads to `CameraVideoCapturerCameraStatistics.invoke(...)`. A null `isJointAccount()` or a 504 leads to `write(SocketTimeoutException())`. Any other code leads to `write(buildServiceFailure(response))`. From context, `invoke` means "emit this value" and `write` means "emit this error", but the names do not say so.

The problem is readability and checkability. I can only trust that the assembly hook is applied by reading comments next to calls whose names are unclear. So I will use `RxJavaPlugins.getOnSingleAssembly()` to fetch the hook and `RxJavaPlugins.onAssembly(single)` to apply it, and `just` and `error` for the outcomes. I will import `RxJavaPlugins` in place of `getDataY`, and alias `io.reactivex.functions.Function` as `CryptoOptionsBuilder` so the existing mapper declarations keep compiling. I considered keeping the explicit hook argument by calling `hook.apply(single)` myself. I am choosing `onAssembly` instead because it is the documented entry point, and it also does the null check and exception wrapping. The surrounding null check therefore becomes redundant but harmless. I am keeping it so the control flow stays as it is.

One edge case: `onAssembly` reads the hook again instead of using the one I fetched. If a test swaps the hook between the two reads, the single goes through the hook `onAssembly` reads, not the one that passed the null check. This is unlikely in practice and matches how RxJava's own operators behave. The result type stays `CameraVideoCapturerCameraStatistics<AccountPrepareData>`, and I cast the result of `onAssembly` to it. This only works if that type exposes `just` and `error` and is compatible with what `onAssembly` returns. I still need to check that it really resolves to RxJava's `Single`, or declares those methods.

The same renaming has to happen in the sibling classes. `HttpMetric` and `AccountRepositoryImpl` use the same hook and `invoke`/`write` pattern. `ApiCallMapper` goes further and switches its declarations to `Single`, `SingleSource` and `SingleFlatMap` directly. I will also check the remaining callers of `getDataY` and of the old `invoke`/`write` names so that nothing still uses the old helpers.

Tests should pin down both paths. With a hook installed through `RxJavaPlugins.setOnSingleAssembly`, the mapped and flat-mapped singles should pass through that hook. Without a hook, they should come back unchanged. For the response mapping:
- a success response whose `isJointAccount()` is present should emit the `AccountDataMapper` result;
- a null `isJointAccount()` and a 504 should both fail with `SocketTimeoutException`;
- any other code should fail with the `ServiceApiFail` from `buildServiceFailure`.

Afterwards, I will reset the plugins.